Tidy up the editor screen code in the item editor client so it reads clearly. A few spots are noisier than they need to be. The tick handler casts its lambda to the callback type for no reason. The enchantment and attribute row builders call a display string a "labelKey", though it holds already-translated text, not a key. Both builders also pick a default id with a conditional that gives back the same value either way. Behaviour must stay exactly the same. Only readability should improve.

In registerTickEvent, the lambda passed to ClientTickEvents.END_CLIENT_TICK.register is explicitly cast to ClientTickEvents.EndTick. That cast is probably redundant, since register likely already takes that callback type and the lambda's target type can be inferred. Dropping it should not change which overload is chosen, but I'll confirm register isn't overloaded in a way that makes the lambda ambiguous. The loop body, which drains openKeyBinding.method_1436() and calls handleKeyPress, stays untouched.

In both the enchantment loop and the attribute loop, the local called labelKey is built from ModLanguage.get(...). That call already returns resolved text, which is either the "new" label or the "entry" label with i + 1 appended. The result is then wrapped with class_2561.method_43470, which is probably a literal-text factory. So the value is a label, not a key, and I'll rename it to label in both places so nobody feeds it to a translation lookup by mistake.

The defaults are computed as entry.id.isEmpty() ? "" : entry.id. When id is empty, that yields "", which is entry.id itself. So the whole expression always equals entry.id, and I'll replace it with the plain assignment in both loops. The one edge case is a null id. The ternary would already throw on isEmpty(), and a later line calls entry.id.isEmpty() anyway, so nothing changes there either. The selections list still gets its leading empty choice only when the id is empty.

No other files need touching. A test, if any, should check that each row's subcategory title and default selection match what they were before: an empty default plus an empty choice for the blank trailing row, and the existing id for numbered rows.